On the door attendance screen, a parent account with no children linked crashes the app when "choose child" or "history" is tapped. Those taps should do nothing harmful: the chooser should simply not appear, and history should still open without a crash even if no child is selected.

Right now the child chooser dialog builder, chooseChildrenBuilder, is only created when BaseApp.vm.childrenInfoList has at least one entry. The rlChooseChild click handler force-unwraps it with !!, and the comment above the builder setup says the handler relies on it being non-null. With an empty list the builder stays null, so the tap throws. The tvHistory handler does the same with defaultChildren!!.stuId, and defaultChildren is probably also unset when there are no children.

I'll switch the chooser tap to a safe call, so it does nothing while the builder is null, and update the comment to say that. For history I'll pass stuId as defaultChildren?.stuId falling back to an empty string. That keeps the route working rather than hiding the button. The history screen's handling of an empty stuId still needs a look. A test should cover an empty children list and check that both taps do not crash.